The shared Compose lambda holder mixes UI bodies with several unrelated coroutine-context fold helpers: one joins elements into a string, one merges contexts with interceptor ordering, one returns a Boolean accumulator unchanged, and two simply add an element. Their comments also mention keys the code never uses. This makes the class hard to read and its default-branch comment, which cites a fixed id range, misleading. I want these stray helpers gone so the class holds only the Compose bodies it needs, with accurate comments. The companion dialog action holder needs the same cleanup.

Right now `ComposeLambda3.invoke` switches on `classId`. Cases 1 through 23 and case 28 run Compose bodies that take a `Composer` and an `Integer`. Cases 0 and 24 through 27 take a `CoroutineContext`, `String` or `Boolean` accumulator plus a `CoroutineContext.Element`. Case 0 joins elements with ", ". Case 24 removes the element's key from the accumulator and then rebuilds a `CombinedContext` with the `ContinuationInterceptor` entry placed first. Case 25 unboxes the Boolean accumulator, so a null one throws `NullPointerException`, and then returns it as is. Cases 26 and 27 both call `plus`. Any id that has no case falls to `default`, which shows the splash dialog. The comment above the switch says that happens for any id outside 0 to 28.

These fold bodies do not belong in a class whose real job is Compose content. Their comments also do not match the code. Case 24 talks about `CoroutineStart.Key` and `AutofillEvent.Key`, but the code compares against `EmptyCoroutineContext.INSTANCE` and looks up `ContinuationInterceptor.Key`. I would rather delete the helpers than fix those comments. Context folding is probably handled by the coroutine library itself. I could instead move them into their own small class, but that only keeps code alive that I have no reason to believe anyone calls. Moving it is worth doing only if I find a caller.

The main risk is a call site that still builds `ComposeLambda3` with `classId` 0 or 24 through 27. After the change such an id silently lands in `default` and shows the splash dialog instead of folding. That would be a confusing failure, not a crash. So before removing the cases I need to search every constructor call and check those ids are not used. With the numbering now sparse, the default comment can no longer cite a range, so I'm rewording it to "any id without a case below". Once the cases go, the `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext` and `Intrinsics` imports are unused and come out too. I also need to check that `CombinedContext` is not left referenced anywhere else for no reason.

`UpdateDialogCoroutine` needs the same treatment. Its case 0 builds an animation spec from a `NumberPair`, and its case 2 runs `Regex.find` on a string. Neither has anything to do with the update dialog, so both go, along with the `Regex` and `Intrinsics` imports. Its class comment says `invokeSuspend` picks the action, but the method is `invoke`, so that needs correcting. I'll check constructor calls for states 0 and 2 in the same way.

For tests, I want to pin down that the Compose cases that remain, such as 1 and 28, still run and return `Unit`. A `classId` that no longer has a case should reach the default splash path and not throw a cast error. For `UpdateDialogCoroutine`, state 1 should still navigate to main for the matching update type. Both classes should still compile with no unused imports left behind.